The task-audit screen posts finish and reply requests to a server address that is hardcoded inline. Other screens do the same, so switching servers means editing many files by hand and risks missing one. These requests should follow the app's shared, centrally configured server address.

In this activity, LoginByPost builds its URL from a literal host and port followed by /api/yrtaskinfo/update/finish?, and LoginByPost3 does the same for /api/yrtaskreply/save?. The same host appears in sibling activities such as TaskZzAuditActivity and TaskBgAuditActivity, and in ProFragment. The app already has a Global class with base-address fields, so I'll prefix each path with Global.RWIP rather than add a new per-file constant or a URL builder. That keeps the change to a single expression per call site. I need to check that Global.RWIP holds exactly the scheme, host and port, with no trailing slash, so the joined path comes out the same as before. I also need to confirm that Global is imported here, since at least one other file needed that import.

The rest of each method stays untouched: the query-string suffix, the POST method, and the connection handling. The endpoints fall into two groups, probably separate backends. Files that used the other literal host should map to Global.RWIP3, not RWIP, and that mapping needs a careful check file by file. For a test, it's enough to confirm that both audit requests resolve to the same full URLs they used before, and that changing Global.RWIP redirects them.